Each new game view still decodes the logo bitmap and loads the logo font again, even though these are static and shared across views. They should load only once, like the other shared bitmaps, so that opening a second game view repeats no work.

Today the AnimateLogo constructor decodes R.drawable.logo and creates the "kirsty bd.ttf" typeface every time it runs. Only the LoadBitmap work sits behind the static loading flag. Since logo and font1 are shared static fields, a second game view decodes a bitmap and parses a font asset that are already in memory, then overwrites the fields with copies. The existing comment already says the shared bitmaps are not loaded again, so the logo and font belong under that same guard.

The fix is to move both loads inside the if (!loading) block and widen the comment to cover the font. An edge case is that loading is never reset here, so if the first load fails the fields are never retried. That behaviour already applies to LoadBitmap. A test should pin down that a second construction keeps the same logo and font1 instances.